When the order-task screen's fragment is recreated, for example after a configuration change or process restore, the tab bar shows duplicate tabs. Switching tabs can also stack a second copy of a child list on top of the restored one. Each tab should appear once and show exactly one child.

The view setup adds one TabEntity per title into mTabEntities, but it never empties that list first. If the list outlives the view, as it does when the view is rebuilt while the fragment instance persists, the entries double. Tab switching has a similar problem. It hides driverToPerformFragment and supplyOfGoodsFragment only when those fields are non-null. After restoration the FragmentManager has already re-added the old OrderTaskFragment children, but the fields are null, so they stay visible. The branch for the chosen position then probably creates and adds a fresh instance on top.

The fix is to clear the list before filling it. Before hiding, I'll also re-attach any null field to the restored child whose "type" argument is 0 or 1. I'm matching on that argument and not on tags, since I don't know whether the adds use a tag. That assumes the creation path stores the type under "type", which I still need to confirm. A test should recreate the fragment and check for two tabs and a single visible child per position.